Several UI test classes each keep their own private helper that walks a view tree looking for the view whose text equals a given string. The copies differ slightly in return type and comparison. I want one shared version in the test host that all tests use, so the duplicates can go.

Today FilesTest, ApproveTest, CoreTest and ImTest each carry a private recursive search. Each one checks whether a view is a TextView with matching text and, if not, descends through the children of a ViewGroup depth first. The copies drift from each other. FilesTest's returns a TextView. The others return a plain View. Some compare with contentEquals on the CharSequence, others with equals on toString(). AppHost already holds shared helpers such as texts(view), so a public static findText belongs there next to it.

I'll return TextView, because FilesTest reads getCurrentTextColor from the result. The callers that expect a View still compile, since TextView is a View. For the comparison I'll use contentEquals, which avoids a toString call and matches on the same characters. I'll fully qualify android.view.ViewGroup in case AppHost doesn't import it. The search returns the first match depth first, or null when nothing matches, and the callers that poll with waitFor already null-check inside it. Each test then calls AppHost.findText and drops its local copy. The existing tests exercise the helper well enough.